Responses from CBS that come through PostCbsByClient are decoded with the platform default charset. Non-ASCII text, such as Chinese remarks on receipts, can arrive garbled. It should be decoded with the same charset the request was encoded with, so the text survives the round trip.

Right now PostCbsByClient builds a client with content compression disabled. It passes the response to handleResponse, which takes care of the X-Mbcloud-Compress decompression. It then turns the bytes into a String with the no-argument constructor, so it uses whatever default charset the JVM has. The request side probably uses the context charset. On a server whose default differs from that, Chinese fields such as a receipt "remark" come out as mojibake, and the receipt JSON is then stored wrong.

The fix is to decode with EBContext.getContext().getCharsetName(), to match how the request was encoded. I should also correct the Javadoc, which currently promises the platform default. Zeroing the bytes in both the normal and the error path stays as it is. The String(byte[], String) form throws UnsupportedEncodingException. Like everything else, that is wrapped in the service exception by the catch of Throwable. The other callers' decoding still needs a look. A test should check that a receipt with a Chinese remark keeps that remark intact in getReceiptJson.